The brand module's adapters and views look up layouts and view ids through the LayoutResourceIds and Ids classes rather than the module's generated R class. They should all use R.layout and R.id directly, so resource lookups stay consistent across the module and are easier to follow.

CouponActivityAdapter builds each holder with inflate(LayoutResourceIds.brand_view_brand_more_information_item, parent) and passes getListener() along. NewsAdapter, PointActivityAdapter, BrandMoreInformationRecyclerViewAdapter, BrandAdapter, BrandMoreInformation and BrandSlideMenu go through the same indirection for layouts, and through Ids for ButterKnife bindings and findViewById. The resources themselves live in the module's generated R class. I'll import com.ixvovo.mmrmbrand.R and use R.layout.brand_view_brand_more_information_item here. Only the reference changes; the layout name, the parent argument and the listener handoff stay as they are. In BrandSlideMenu I'm also replacing the unclear RecyclerView calls a(...) and f(...) with addOnScrollListener and getChildViewHolder.

I'm not keeping the LayoutResourceIds and Ids wrappers alongside R. That would leave two paths to the same constants. Once nothing uses them they can probably go, but I need to check for remaining references first. A test should confirm that every adapter still inflates the shared item layout, that the holders bind photo, title and subTitle, and that clicks still reach a non-null listener.